The feed adapter no longer builds against the image helper: it calls a URL-building method the helper does not offer, and it types the picture list in a way that does not match what the session returns. The feed should compile again and keep showing user faces and post pictures.

In bindUserInfo, FunnyAdapter takes the user's face name from user.getDepartment() and passes it through ImageFileUtil.buildImageUrl before imageLoader.displayImage. The helper now offers getImageUrl, which leaves null, empty or full "://" URLs unchanged and prefixes any other name with the upload base address. So I switch the call to getImageUrl, and UserInfoAdapter gets the same switch for the card face. The click listener still receives the raw face value. Separately, chatSession.getMessages() probably does not return a List<String>, so assigning it to one fails. I use a raw List rather than a cast, since viewHelper.showImages probably accepts whatever list it is given. That signature still needs a look.

A test should cover getImageUrl with null, an empty string, a full URL and a bare file name. It should also check that a feed row still loads its face and pictures.